The splash screen's default ViewModel factory supplier depends on helper classes and interfaces with unclear short names (a_2, i_2, d.q) and returns a bare Object. Readers cannot tell what it is or what it returns. It should be expressed in terms of the standard Kotlin function and null-check types and return a typed ViewModelProvider.Factory, matching its sibling suppliers.

SplashDefaultViewModelFactory currently extends i_2, implements a_2 and overrides invoke() returning Object. It reads activity.getDefaultViewModelProviderFactory() and runs it through d.q with the label "defaultViewModelProviderFactory". It is probably a no-argument lambda handed to ViewModelLazy as the factory producer, with d.q acting as a not-null check. The opaque names hide that. I'll make the class extend Lambda<ViewModelProvider.Factory> and implement Function0<ViewModelProvider.Factory>. invoke() will return ViewModelProvider.Factory, and the check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The factory is still read lazily inside invoke(), not in the constructor, so creation still waits until the activity is attached.

The same conversion applies to DefaultFactoryProvider, StoreProvider and SplashViewModelStoreProvider. Splash switches from p_2.a to Reflection.getOrCreateKotlinClass when building its ViewModelLazy. A covariant return from invoke() is fine because the bridge to Function0's erased Object signature is generated. A test should pin down two things: invoke() returns the activity's own default factory, and the Splash ViewModel still resolves through ViewModelLazy.